The binding constructors take their component parameter as the unclearly named type androidx.databinding.d_2, not the data binding component type. Callers and readers cannot tell what that argument is. The constructors should declare it as androidx.databinding.DataBindingComponent so the signatures read clearly and match the other bindings.

The ProfileCardBinding9 constructor takes a View, an AppCompatImageView, six AppCompatTextViews, then the component typed as androidx.databinding.d_2, and last a ShapeableImageView. It forwards the component to super with a field count of 0. The Javadoc warns that the parameter order differs from the field order, with the component ninth. I only change the component's declared type to androidx.databinding.DataBindingComponent, written fully qualified as it is now. I leave the order alone because callers depend on it, and reordering would break them.

The same rename runs through the sibling bindings. Some import d_2 and need the import swapped. DateInfoBinding also moves to the readable ViewDataBinding method names. That only works if the superclass declares methods with those names. I still need to check that it does, and that nothing else refers to d_2. A compile of all the binding classes is the real test. It cannot confirm that every construction site still passes arguments in the documented order.